ArrayBase has explicit casts that do nothing. It casts the result of cloning an int array back to int[]. It casts the result of wrapArrayWithRankFlag to ArrayBase. Its find-style lookups cast NumberUtil.defaultValue(aClass) to T. The same pattern shows up across the codebase, around NumberUtil.cast and castTo, numeric widenings, and list element reads. These casts clutter the code, trigger IDE and compiler warnings, and hide the places where a conversion really matters. We want them gone with no change in behaviour.

In ArrayBase the MultiDimIterator copy constructor clones other.indices and casts the result to int[]. Cloning an array in Java already returns the array's own type, so the cast adds nothing. The array-creation path casts wrapArrayWithRankFlag(array, length, z) to ArrayBase, which is probably redundant because that method presumably already returns ArrayBase. I'll confirm that signature before dropping the cast. The four match-based lookups fall back to (T) NumberUtil.defaultValue(aClass). That cast only makes sense if defaultValue returns Object. If it is generic over the Class<T> it receives, the cast is redundant and may also be producing an unchecked warning.

Removing the casts is the straightforward route. The other option is to keep them and silence the warnings with annotations, but that keeps the noise and adds more of it. Since the same cleanup is going in across other files, such as NumberUtil.cast, castTo, and the (long) and (double) widenings, doing it here too keeps the style uniform. One edge case is worth care. Removing a numeric cast is only harmless when it is a pure widening, so overload choice and arithmetic stay the same. For the reference casts, any change in a static return type would turn into a compile error, not a silent difference. For (T) defaultValue(aClass), type inference has to bind T from aClass, so that signature needs a look.

What must hold afterwards is that behaviour is unchanged. A compile with warnings enabled should show fewer redundant-cast or unchecked warnings. Tests should confirm three things. The lookups still return null for reference types when nothing matches. A copied MultiDimIterator advances independently of its original. Arrays created through this path still get their defaults filled.